The "last refreshed" time on the message list pull-to-refresh is wrong. The seconds field shows milliseconds instead of seconds, and the last character of the timestamp is cut off. The displayed refresh time should be a correct, complete date and time with seconds.

When loading stops, the code builds a timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:SS". In that pattern, uppercase S means milliseconds, not seconds. The code then takes a substring of the formatted date that drops its final character. It also calls sdf.format(new Date()) a second time just to get the length. So the seconds slot holds a millisecond value, and the last digit of that value is then lopped off. The string that gets displayed or stored is therefore meaningless in its last position.

The fix is to use lowercase ss in the pattern and to use the formatted string as it is, which also removes the redundant second format call. Trimming is no longer needed because the pattern itself yields exactly the wanted text. A test should check that the produced string matches yyyy-MM-dd HH:mm:ss with two-digit seconds between 00 and 59, and that the string's length equals the full pattern length.